When a theme supplies an empty or missing colour string, the history screen's date, sport type and distance text and its background are meant to fall back to white. They don't. The fallback passes the resource id for white straight into setTextColor and setBackgroundColor as if it were a colour value. The view then paints whatever colour that id's integer happens to encode, which is an arbitrary colour and probably near-transparent. Themes with blank colour fields therefore show unreadable or invisible text and a wrong background. The fallback should give real opaque white, as the comments promise.

In the history menu listener, each text view (dateText, sportTypeText, distanceText, in both branches of the theme check) gets its colour from one expression. If the colour string is non-empty, as judged by p_2.d against "" and by TextUtils.isEmpty, it calls Color.parseColor. Otherwise it uses R.color.white. The background view does the same with backgroundColor. The comment says this falls back to white, but R.color.white is a generated resource identifier, not an ARGB value. setTextColor(int) and setBackgroundColor(int) treat their argument as a packed colour. So the fallback shows the colour whose bits equal the resource id, not white.

This is the cause of the problem. The int overloads do no resource lookup, so nothing ever resolves the identifier. The other activities that also change (the automatic planning measurement, save-track and save-track-point screens, and the trajectory menu listener) have the same pattern in Kotlin for tints, gradients and backgrounds. One comment in the trajectory listener already says the resource id is passed as a raw colour int rather than resolved. This is a shared defect, not a one-off.

There are two ways to fix it. One is to resolve the resource, for example with ContextCompat.getColor and a context. The other is to use the framework constant Color.WHITE, which is already an ARGB int. I'm choosing Color.WHITE. It needs no context at these call sites, and the listener would otherwise have to reach through historyActivity for one. It is a literal swap inside each ternary, and it matches the comments' stated intent of plain white. Resolving R.color.white would also let a theme or night-mode resource override the fallback. Nothing here suggests that is wanted, and the comments all say "white". If the project's R.color.white is not pure white, that difference is accepted; it probably still needs a look. I'm also updating the comments that name R.color.white so they describe the fallback as white.

Edge cases stay as they are. A null or empty string still takes the fallback. Any other string still goes to Color.parseColor, which throws on malformed text, as the existing comments say. I'm not changing that, because validating theme colours is a separate concern. The gradient paths build an int array from two entries, so both entries need the fix or one end of the gradient stays wrong. In the save-track activity the condition is inverted (empty means white, else parse), and only the white side needs changing. Other files in the project probably repeat the pattern, so a project-wide search for R.color.white passed to setTextColor, setBackgroundColor, setColorFilter or intArrayOf is worth doing.

A test should pin down that an empty, and separately a null, colour string leaves each affected view with text colour or background exactly 0xFFFFFFFF. It should check both branches of the history listener. A non-empty valid hex string should still produce its parsed value. For the gradient case, both ends should be opaque white when both entries are empty.